Printing through jPrint_2 breaks in several ordinary cases. A TableView with no id fails instead of printing. A second print of the same table does not get the row range the caller set. printFile2 and printFileNoThreads carry on after a file is not found rather than returning "Nothing to print". On a machine with no plain-text printer, printFile opens a printer choice with nothing in it. Each case should give a clear answer and leave the printer ready for the next call.

In the table branch, jPrint_2 sets tableName from tx2.getId().toString(), which throws when the table has no id. I will use an empty name in that case. It then fits startTabRow and endTabRow to the table by writing back into the public fields, so a later call starts from the clipped values. Working on local copies keeps the caller's range. In printFile2 and printFileNoThreads, the FileNotFoundException handler only prints "File not found" and then builds a reader over a null stream. It should return "Nothing to print", the same answer printFile already gives. When printFile finds no printer for plain text, it still passes an empty list of names to the choice dialog. It should return "no printer selected" first. The default branch also leaves jt pointing at an earlier component, which printMe could print again, so I clear it there.

The tests need to pin down each case. After the existing range test, printing a table with a null id must return "table printed", give the same three rows starting at row3, and need no more than the usual Print/Cancel answer. Missing files passed to printFile2 and printFileNoThreads must return "Nothing to print". The case with no printer is the awkward one. The print service lookup probably reads the CUPS setup once per JVM, so I start a separate java process with CUPS_SERVER pointing at a port where nothing answers. The test class gets a small entry point that runs printFile and prints the result, and the test expects "no printer selected".